Several Robolectric tests wait for an activity to launch its next screen using their own copy of a polling loop: sleep, idle the main looper, check for a started intent, up to a fixed number of tries. One screen test already has a helper for this that is kept private to itself. The tests should all wait the same way, from one shared place, so the wait behaves consistently and there is one spot to fix.

Today this test, like the warp, blend and pip tests, loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, then calls getNextStartedActivity on the activity's shadow. If nothing is ever started, the loop ends and the following line throws a NullPointerException on the null intent before assertEquals runs. CaptureScreensTest has a private next(Activity) that does the same job differently. It calls MainActivityTest.waitFor until peekNextStartedActivity is non-null, then takes the intent. Peeking before taking is cleaner than polling with the consuming call. I'd rather copy that helper than the hand-rolled loop.

I'll move that helper into MainActivityTest as a public static next. CaptureScreensTest and the other callers will use it. Here the makeup test will call MainActivityTest.next(activity), and the Shadows import goes away. ShadowLooper may still be used elsewhere in the file, so its import should stay unless that turns out not to be true. How long waitFor waits, and whether it idles the looper the way the old loop did, still needs a check. The test itself still needs to pin down that picking the makeup tool on page 6 with no face found opens MakeupDecoderActivity.